The JSON loading code uses the awkward local name `object_` in two places. In ConnectionSuccessStore it holds the parsed root JSONObject, and in the backup JSON validator it holds a Boolean. The names should say what each value is, so the parsing logic reads clearly. Behaviour must not change.

In ConnectionSuccessStore the decoded text becomes a JSONObject held in `object_`. The code then requires that its key set is exactly "v" and "checks" and that "v" equals 1. After that it reads the "checks" object, which it requires to have at most 512 entries. The trailing underscore is probably there to dodge Kotlin's `object` keyword, but it says nothing about the value. I'll call it `root`, because it is the top-level object of the stored document. The name `json` came to mind, but the function already works with a decoded string and a nested `checks` object, so `root` is the clearer fit.

In backupJsonValue the same name holds a Boolean that records whether the opening bracket is '{'. `isObject` fits that value. I need to rename every use in its scope: where `close` is chosen and the branch inside the loop. This is purely a rename. Existing tests for rejecting wrong versions, extra keys and oversized checks should pass unchanged, and no new test is needed.